In the live room, the multi-person video call business never receives its configuration from the room's module list, which identifies it by module id 1017. Its properties, such as whether live energy is enabled and where the round and total energy rankings are fetched from, therefore do not reach it. When the teacher ends a round or asks for the total ranking, no energy board appears. The ranking notices should show the server's rankings and close on the teacher's close notice.

The business registry lists each driver's class name with a module id. MultiVideoCallDriverDelegate sits near the end among entries with id 0, next to the countdown, card game and emergency notice drivers. The room hands out module properties by id, so a driver under 0 probably never gets the entry the server sends for module 1017. The delegate seems to be created anyway, since the existing mic and student-list test expects it to show the students and the mic. Its energy settings (liveEnergyEnable, getRoundEnergy, getLiveEnergy) arrive empty, so the status 9 and 10 notices have no URL to ask and nothing to show.

The fix is to register the delegate under 1017 instead of 0. I am moving its entry up among the other entries that carry real ids, next to SignInDriver, and dropping the old line so the class is listed only once. Listing it twice under both ids could build two instances or make the outcome depend on order. I am not changing how properties are looked up or adding a special case in the delegate. The registry is where the class is tied to its id, and the other drivers are wired the same way. Whether list order affects anything else still needs a quick check.

A test should open a room whose module list has 1017 with the energy properties pointing at a local server, then wait for the delegate to exist. A status 9 notice should show the round ranking ("Lily", "+5"), and the request body should carry the interaction id r7. A status 10 notice should replace it with the totals ("+42", no "+5"), and a status 14 notice should take the board down.